The fast-scroll list adapter accepts a display key, but its alphabetical sections and section lookups always use the "nome" entry of each row. When a caller shows a different field, the scroll index letters and the section reported for each position do not match the text on screen, so fast scrolling jumps to the wrong place. The index should be built from, and looked up by, the same key the list displays. When no key is given, it should keep using "nome".

Right now the constructor calls the static getIndexed from inside super(...). It fills the static alphaIndexer and sectionIndexer by taking the first character of value.get("nome") for each row. getSectionForPosition also reads the hard-coded "nome" of paises.get(position) to find the section. The constructor only stores the passed key in a field when it is non-null, and that happens after super returns. So any caller passing another key gets sections built from a field it is not showing.

getIndexed runs before any instance field is assigned, and it is static, so it cannot read the key field. I give it the key as a parameter instead, and resolve null to "nome" inline in the super call. That matches the constructor's own "if (key != null)" handling. The field's default when key is null probably is "nome" too, but I need to confirm that, because getSectionForPosition will now read the field. After the change it uses the field key instead of the literal, so both the building and the lookup go through the same key.

Edge cases: rows whose chosen key is missing or empty are still skipped when the index is built. The section tables remain static and shared across adapters, and this change leaves that as it is. A test should build an adapter with a non-"nome" key whose first letters differ from the "nome" values. It should check that the sections follow the display key and that getSectionForPosition agrees with them. It should also check that a null key still indexes by "nome".